When a command run through runCommand prints a lot of output, the dispatcher start/stop action can hang forever. This happens because nothing reads the process's output until the process has finished. Commands with large stdout or stderr should complete normally and return their exit code. Their stdout lines still need to be collected into the buffer as before.

Right now runCommand starts "/bin/sh -c" with Runtime.exec and calls proc.waitFor() first. Only after that does it drain stdout into the buffer. Stderr is never read at all. Once the child fills the OS pipe buffer on either stream, it blocks on write. Our side is meanwhile blocked in waitFor, so neither side makes progress. That is the classic exec deadlock. The comment even says stderr is not read, so the stderr pipe can fill up just as easily as stdout.

My fix is to read stdout to EOF before calling waitFor. For stderr, I start the process with ProcessBuilder and use redirectError(Redirect.DISCARD), so nothing can pile up there. Two alternatives exist: a separate drainer thread for stderr, or redirectErrorStream(true). The drainer thread adds complexity for output we throw away anyway. Merging the streams would mix stderr lines into the buffer and change what callers parse. Discarding keeps the buffer contents the same. Redirect.DISCARD needs Java 9 or newer, and I still need to check the build's target level.

Returcode still starts at 1 if waitFor is interrupted, and errorbuff still gets only the interrupt message. A test should run a command that writes far more than a pipe buffer's worth to stdout, and another that does the same to stderr. Both must return, with the full stdout in the buffer and the real exit code.